The constants on FinderPatternLocator that the PDF417 reader uses have misleading names. The start-pattern bar widths are called "centerPatternRatios" and the stop-pattern widths "alignmentPatternRatios", which sound like QR terms. The corner index tables are called "...Ratios" even though they are indexes. This makes the corner detection hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In Pdf417ImageReader, the corners method calls findFinderPatterns twice. The first call passes centerPatternRatios, which is the start pattern {8, 1, 1, 1, 1, 1, 1, 3}. The second passes alignmentPatternRatios, which is the stop pattern {7, 1, 1, 3, 1, 1, 1, 2, 1}. Each result is then scattered into the eight-slot corners array through startPatternRatios {0, 4, 1, 5} and endPatternRatios {6, 2, 7, 3}. Those two arrays are slot indexes, not ratios. The read loop walks rotationAngles. None of the names match what PDF417 calls these things, so I am renaming them: startPattern, stopPattern, startPatternIndexes, stopPatternIndexes and rotations.

The values and their order stay identical, so behaviour cannot change. That includes the rotation order 0, 180, 270, 90 and the null check on corners[4] and corners[6]. I could add comments or aliases instead, but the fields are public static. Keeping the old names alongside would leave two spellings for the same data. I will search the project for every other reference to the old names, since other readers or tests probably use them. The existing decode tests should pass unchanged. If there is no test covering a rotated image, one is worth adding to pin down the rotation loop.